The withdrawal screen (TixianFragment) and many sibling fragments lose their `state` value when Android recreates them, for example after a configuration change or process death. The value passed to `newInstance` should survive recreation so these screens keep behaving correctly.

Today `newInstance` creates an empty Bundle, writes `state` straight into the fragment's field, and attaches the empty Bundle as arguments. The comment above it even admits that the state lives only in a field and is not restored. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `state` comes back null. The fix follows the standard pattern. I put `state` into the arguments under the key "state" and read it back in `initUI`, before anything else there runs. That way the value survives recreation. Overriding `onSaveInstanceState` would be the other route, but the arguments Bundle is already created and attached, so using it is simpler. The stale comment also needs to go.

The same defect appears in many sibling fragments: MyCollect, Jubao, HotelSynopsis, MyQianbao, XfsTwo, CityList and others. I apply the same change to each. Some of them call `setArguments` before putting the value in. That still works, because the same Bundle object is stored. XfsTwoFragment reads the value in `onCreate` rather than `initUI`. Any code that reads `state` before `initUI` runs still needs checking. A test should recreate the fragment and assert that `state` matches what was passed to `newInstance`.